Looking up an event's live data in the event bus is not thread-safe. Both the per-channel lookup and the top-level channel lookup read the shared maps without locking, while other threads may be creating entries. That can lead to inconsistent or corrupted reads when events are posted or observed from multiple threads. Lookups should be consistent under concurrent use.

Right now getLiveData in the inner channel class does a lock-free containsKey/get on liveDataMap and only takes the lock when it falls into the create branch. The outer getLiveData does the same unlocked containsKey/get on channels before its null check. The maps are probably plain HashMaps, so an unsynchronized read racing a put inside the synchronized create block can see a half-resized table or miss entries. I'll move the fast-path reads inside the same monitor (liveDataMap and channels respectively) that the writers already use.

In the inner method, the if/else becomes a locked lookup followed by a check on whether value is still null. That check falls through to the existing double-checked creation block, so the creation logic stays as it is. One subtlety: if a map can hold a null value, the null test would re-enter creation, but the inner recheck handles that. A test should hammer getLiveData from many threads on the same and different keys and assert that each key yields a single shared instance.